The click helper in `app.util.common.ClickUtils` gets imported under different aliases in different files: `ViewBinder`, `Action`, `ViewClickHelper`. Some call sites also use `bindClick` where most use `setOnClick`. Anyone searching for how clicks are wired has to track several names for the same utility. Every screen and dialog should refer to it by its real name, `ClickUtils`, and register listeners the same way.

In this fragment, `ClickUtils` is imported as `ViewBinder`. The functional-display "immediate use" button and the report row both go through `ViewBinder.setOnClick` with an anonymous `ViewBinder.OnClickListener`. The behaviour itself is fine: the button still runs `loadInterstitialAd` before the permission step, and the report row still starts the feedback screen with `feedbackType` 11. The only problem is naming. The same alias is reused in several other files, and elsewhere the class appears as `Action` or `ViewClickHelper`, so grepping for `ClickUtils` misses most of the real usages.

I could pick one alias and apply it everywhere. Dropping the alias is simpler and leaves nothing to keep consistent later. In this file that means a plain import plus renaming both the `setOnClick` calls and the `OnClickListener` supertype. Other files that called `bindClick` move to `setOnClick`. I should check in `ClickUtils` that `setOnClick` accepts the same argument types as `bindClick`, including the named listener classes in `UserInfoActivity`, and that any remaining `bindClick` callers are found. No runtime behaviour should change, so a clean compile plus a quick tap-through of both views in this fragment is enough to confirm they still fire.